The WeChat Pay result handler switches on bare numbers (-2, -1, 0) for the response error code, so a reader cannot tell which case means success, cancel or failure. The cases should read as the SDK's named outcomes, and behaviour should not change.

In the pay-result handler, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode compares against the raw literals -2, -1 and 0. Each branch posts an Event named "lib_3rd_wxpay_result" carrying the code as a string and then calls finish(). Those literals are the values the WeChat SDK gives to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I'll use those constants in the case labels. They are compile-time constants, so they still work as switch labels.

I'm leaving the event payload strings "-2", "-1" and "0" as they are. Whatever listens for this event probably parses or compares those strings, and changing them would be a real change in behaviour, not a readability fix. Other response types and any codes outside these three keep whatever handling they have now. A test should feed each of the three codes and check that the same event string is posted and the activity finishes.